CallableAdapter's kind-0 path calls Callables.d, which is not part of Guava's public Callables API, so the class depends on an unclear, non-public helper. Kind 0 should hand back the stored source through Guava's documented Callables facility, and the class comment should describe the new behaviour.

Today call() switches on kind. For kind 0 it passes source to Callables.d. For any other kind it casts source to byte[] and passes it to DataSourceBitmapLoader.b. It is unclear what d does, and no documented Guava method has that name. The only thing that makes sense for kind 0 is to return source unchanged. Callables.returning(value) builds a Callable that hands back exactly that value, so I build it and invoke it right away. Returning this.source directly would be shorter, but going through returning keeps the Guava dependency the code already suggests and makes the intent explicit.

Callable.call() declares Exception, so calling the inner callable means call() must now declare throws Exception. That matches the interface, but any caller that invokes CallableAdapter.call() directly on the concrete type probably needs a look, since it may now have to handle a checked exception. The default branch stays the same.

A test should check that kind 0 returns the identical source object, including null. It should also check that a non-zero kind still goes through the byte-array path.